Text runs in the line layout reach their surroundings through a different set of accessors than the rest of the layout nodes. The full-width test, the lookup of the containing line cell and the route to the paragraph settings all differ from how neighbouring classes now do it. Full-width spacing decisions should use the same test on both runs they compare. Wrap-space settings should come from the paragraph that owns the line cell. When a run is split across lines, its extra spacing and cached width adjustment should stay correct for both parts. This keeps spacing and wrapping consistent.

Today TextEntity decides whether a run is full-width with isFullWidth(), but needsSpaceBetween already checks the following run with isSeparatorWithKind2(). One comparison therefore uses two different predicates for "full-width". The same isFullWidth() call also drives the balance check, the spacing-drop condition and the choice of slant factor in the spacing computation. I want all of these on isSeparatorWithKind2(), so a run is judged the same way whether it is "this" or "next". The arithmetic stays as it is: the font size is rounded, the slant factor is applied only to a non-full-width, non-EAC run, and the result is divided by 4.

The null guard in needsSpaceBetween casts getOwnerNode() to CellNode2. Elsewhere, other code is moving toward treating a part's container or owner as the structural parent. FloatRuleHandler, for example, reaches the line through getOwner() rather than getParentNode(). I switch this guard to getContainer() so the run's cell is found the way other parts find theirs.

The wrap-space check walks getParentLine().getOwnerBlock().getSettings(). Instead, I add a small private getParagraphLayout() that casts the container to CellNode2 and returns its owner, the paragraph box whose frame properties are the paragraph format. I keep it in one helper rather than inlining the chain, because other paragraph-format lookups in this class will probably want the same route. The cast assumes the container really is a CellNode2. needsSpaceBetween already guards for null there, but the wrap-space path has no such guard. It is reached only after isWrapSpacingAllowed and isSpacingActive pass, so I should confirm that callers on that path always sit inside a line cell.

For splitting, I add initSplitPart. When a run is split, the tail part becomes the run that ends the text, so the extra spacing moves to it and this part's spacing is reset to 0. The adjustment cached for the whole run no longer applies to the shortened head. I mark it unmeasured with Integer.MIN_VALUE, the same sentinel the height code uses, instead of trying to adjust it incrementally. Then replaceWith(part) places the tail into the next line. I still need to route the existing split path through this helper, and to check that the adjustment getter recomputes on that sentinel.

Tests should cover several cases. Two adjacent full-width runs must get no extra space between them, and a full-width run next to a half-width one must fall through to the character comparison. With balancing on and spacing off, a non-full-width run must still drop its spacing. Wrap space should follow the owning paragraph's isWrapSpaceEnabled setting. After a split, the head part should report spacing 0 and a freshly computed adjustment, and the tail should carry the original spacing.